The binding class for the view_rv_item_card_bill_stream layout is named BillStreamCardBinding2, and that name breaks the Impl naming used by the other binding classes the mapper creates. It should follow that convention so the mapper's imports and construction stay consistent and easy to read.

In the binder mapper, case 89 checks the tag "layout/view_rv_item_card_bill_stream_0" and builds a BillStreamCardBinding2. Its imports sit beside ActivityDebitCreditDetailBindingImpl, BillItemBindingImpl and ViewRvItemCardBillStreamItemBindingImpl. The "2" suffix is unclear and suggests a variant rather than the one concrete implementation of BillStreamCardBinding. So I am renaming the class itself to BillStreamCardBindingImpl, including its constructors and the outer-class reference inside the inverse-binding listener. Adding a subclass or alias would leave two names for one thing.

In this file only the import and the constructor call in case 89 change. Tag matching, the invalid-tag exception message and the other cases stay as they are. Other references to BillStreamCardBinding2 elsewhere in the project probably exist and need a search. A test should inflate that layout through the mapper and assert the result is a BillStreamCardBindingImpl.